Several view-binding classes, including ActivityJoinCompanyBinding, look up their child views through `R.ViewIds.*` references. Android resource IDs for views live under `R.id`, so these lookups are probably the reason the affected classes do not compile. The bindings should resolve their views through the standard resource class so that the screens inflate and bind correctly.

ActivityJoinCompanyBinding's bind method fills `id` with each resource ID in turn: code_input_layout, ll_company, title_bar, tv_clear, tv_company_name and tv_confirm_join. It calls ViewBindings.findChildViewById for each one and breaks out of the `missingId` block on the first null. Every one of those IDs is currently referenced as `R.ViewIds.<name>`. The generated resource class places view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. The same bad qualifier shows up in ActivityMerageCompanyBinding, ActivityAddSupplierGroupBinding, ActivitySetCompanyClientGroupBinding, ActivitySetClientGroupBinding and likely other bindings, so all of them need the same fix.

I'm changing only the qualifier to `R.id`. I'm not adding an alias or a mapping layer, because binding code should follow the platform convention. The lookup order, the null checks and the break-to-error flow stay exactly as they are, so the exception still names the first missing view. Beyond a clean compile, a test should inflate each affected layout and bind it. It should also check that a layout missing a view still reports that view's resource name.